Three gaps in the HTTP and DNS clients need closing, and the network tests should cover them. First, response headers should be readable by position, in the order the server sent them. Second, a response whose chunked body ends early, before the final chunk, should count as a failed load, not a success. Third, a DNS name given with a trailing dot should be queried as that name, not with a second dot added. Callers rely on wasSuccessful and on the exact name sent.

The network test already checks that a GET against the local echo server succeeds, returns "GET a=1 " and is not redirected. It checks POST, validateURL and a bad scheme. It does not check header access by position. It never tries a server that closes mid-body, so if loadURL treats end of stream inside a chunked body as a normal end, nothing catches it. The DNS test sends A, MX, TXT and PTR queries to a local responder and records the names asked. Today it only asserts the reversed PTR name. A caller who passes a fully qualified name like "example.test." probably gets a second dot added, because every name seems to be treated as relative.

I pin each of these in the test and fix the client code they exercise. For the header, asserting that getHeaderByPos(0) is non-null is enough, because the echo reply always carries at least one header. For the short body I start a bare ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1. It reads the request once, answers 200 with Transfer-Encoding: chunked and a single three-byte chunk, then closes without sending the zero-length last chunk. loadURL must report wasSuccessful false. Declaring that server in the try-with-resources inside the thread closes both sockets even if the write fails.

For DNS I change the MX query's name to "example.test." and assert that the responder saw exactly "example.test." for it, with one dot. The answers and the other three names stay as they are, so the A, TXT and PTR paths keep their current coverage. The PTR assertion on "4.4.8.8.in-addr.arpa." also stays and still guards the reversed form.